The user-reel callback for the stories screen carries clutter. It has a local `defaultIndex` that nothing reads, and it null-checks `ownerUserName` and `callback` more than once before the story-id lookup. Strip this noise so the flow reads clearly, and keep the behaviour exactly the same.

Today `invoke` reads `fragment.EMPTY_FLAG` into `defaultIndex` and never uses it. It checks `ownerUserName` twice and `callback` twice, then calls `database.fetchStoryIds`. The `callback` is a freshly built `UserStoriesIdsCallback`, so a null check on it can never fail. I am dropping the unused local, both `callback` checks, and the repeated `ownerUserName` check. The `ownerUserName` check that runs before `database` is read stays, so a null username still fails at the same point. The `user` read and the lateinit comment stay as they are.

The same kind of tidy-up is going through sibling classes such as `UserStoryClickListener`, `HideLoadingCallback` and `StoriesObserver`, so this file should match them. Nothing should change in behaviour. A test should pin down two things: a reel with a valid user still reaches `fetchStoryIds` with the username and a callback holding that reel, and a null username still throws before the lookup.